The shared Volley image loader is fetched everywhere through a class called `b_2` with a method `a()`. Neither name says what it does. Readers of the item shop activities, dialogs and message screens can't tell that these calls hand back the app-wide ImageLoader. The accessor should read clearly at every call site, with no change in behaviour.

Today each screen that shows a NetworkImageView passes `b_2.a()` as the loader. This happens in `setImageUrl` fallbacks when no local file exists at the path, in adapter constructors such as ItemShopCharacterAdapter, and in fields like `imageLoader`. The result is typed as `com.android.volley.toolbox.ImageLoader`, so the call is plainly a getter for a shared loader, but the name hides this. I am renaming the holder class to `ImageLoaderHolder` and its method to `getImageLoader()`. I'm keeping it in the same `com.android.volley.a` package so the imports and fully qualified references change only in the class and method names. I'm not touching how the loader is built or cached.

This rename has to reach every caller at once, or the build breaks. That includes the files that use the fully qualified form rather than an import, which a plain import search would miss. Other call sites probably exist beyond the item shop and message screens, so I'll search the whole project for `b_2`. Nothing changes at runtime. I'll check that a compile passes and that an existing image-loading screen still shows images. That is enough.